On the doctoral-study completion screen (Završetak studija) the final work can be entered, but its grade (Ocjena rada) cannot be recorded. A grade entered with only category, committee, date and mark does not save as expected, and a saved grade is not reliably shown again with its final work. The same student obligation should be identified by what actually identifies it: student, study, category and date. Referada staff need to grade a thesis and later see that grade when they open the student's final work, without entering a room or other details that do not apply.

The table behind the committee obligations, studObvezaPovZavrsetak, now has a very wide primary key. It includes sifDvorana, sifPDSTema and sifRadnoTijelo alongside category, institution, JMBAG and paralelniStudij. sifDvorana is declared not null, and datumObveze is nullable. A grade for the final work has no room at all: the person entering it gives a category, a committee, a date and a mark. Under the current definition such a row either cannot be stored or is keyed by fields that say nothing about identity. The date, which really tells two obligations of one student apart, is optional.

I want the key to be category, sifVU, JMBAG, paralelniStudij and datumObveze. That means datumObveze becomes required and sifDvorana becomes nullable. The topic and committee stay as not-null columns and foreign keys, but they stop being part of identity. I considered the other direction, making the grading form ask for a room so the row fits the current key. That would force meaningless input and still leave the date out of the key, so I reject it. One consequence I accept: two obligations of the same category for the same student on the same date now collide. That seems right for a grade, but I should still check the other obligation forms that write to this table.

pdsZavrsetakStudija has the same problem. Its key also carries sifVrPdsZavrsetakStudija, sifVrPdsZavrsniRad and sifOrgJedPromocije. Those are attributes of a final work (its kind, the kind of work, the promoting unit), not part of what identifies it. A student's final work is identified by JMBAG, paralelniStudij, sifVU and sifPDSTema. The grade row refers to its final work through the topic and student. With the old wide key, that reference probably could not be expressed or matched, so I narrow the key to those four fields.

Narrowing that key means every foreign key pointing at pdsZavrsetakStudija has to shrink with it. pdsZavrsetakStudijaStrucniNaziv references it and currently pairs all seven columns. It must drop the three removed ones. I still need to look for other tables referencing pdsZavrsetakStudija or studObvezaPovZavrsetak. The class Javadoc comments that list each table's key columns must be updated too, so they do not mislead.

The completion test should extend its existing flow instead of starting a new one. It needs a grade category in the fixture: a tipKategorijaObveze 'OCZ', kategorijaObveze 6 for the institution, an ECTS grade 'A' that passes, and paramVU switched to ECTS so the mark is accepted. I keep the completion frame in a variable so I can reach its grade detail form, studObvezaPovZavrsetakOcjenaZ. In that form I enter category 6, committee 1, a date and the mark A, then accept.

The assertions should pin down several things. The stored row carries category 6, committee 1, sifPDSTema 1, kratOcjena A and sifOcjena 1. So the topic comes from the final work, not from user input, and the grade code is resolved from the short mark. After fetching the final work again by JMBAG, the grade form must show A and the date 20.06.2026. That proves the master/detail link holds under the new keys. The existing check that no messages were raised should still pass.